The merchant's cart widget (Job 23) talks to the cart over the JavaScript bridge, but the only thing checked today is that its add-to-cart puts an item in the cart. Two things the widget relies on are left unchecked. Order attributes it sets or takes off through addOrderAttributeProperty and removeOrderAttributeProperty must arrive at checkout, with the last value chosen winning. An item it adds with its own attributes must become a separate line in the shop's cart and the local cart, and must not merge into a plain line for the same product. Without this, gift options chosen in the widget are lost.

The current widget test starts the app and adds "Classic Tee" through a helper that works from a raw variant id. It then opens the cart, calls the bridge's addToCart with variant 2031 and quantity 2, and checks that the server cart has a 2031 line of quantity 2. It never touches order attributes and never sends line attributes. So it says nothing about the two things the merchant's widget actually depends on. I want the test to cover the whole contract: order attributes go to the checkout, and items the widget adds go to the shop's cart.

For order attributes I want the awkward path, not only the easy one. The widget sets "Gift wrap" to "yes", removes it, then sets it to "ribbon". The checkout has to see exactly a map of "Gift wrap" to "ribbon". That catches a stale value left behind by the removal, and it catches a removal that clears everything. To reach checkout I tick "I accept the terms of sale" and click btn_place_order. Then I read the "order_attributes" extra from the next screen's intent as a serializable map. The production side probably needs the bridge's attribute store to reach whatever builds that intent. That path still needs a look.

For items, the widget adds variant 2031 with quantity 2 and a "Gift note" of "Happy birthday". The list screen has already put a plain Canvas Tote in the cart, so I have to decide whether these merge. They should not. A line with different attributes is a different line. The test waits until the server cart has two lines and "Canvas Tote" appears twice in the cart texts. It then finds the line with non-empty attributes and checks its variant, quantity and first attribute together. It also checks that ShopifyDbHelper holds two cart items, so the local cart doesn't collapse them either. Finally it checks that no alert message came up. Bridge addToCart probably has to parse the attributes object and pass it through as line attributes. Any dedupe by variant id, on the server call or in the database, has to take attributes into account.

I also stop seeding the cart by variant id. The test now opens the "Accessories" collection and adds "Canvas Tote" from the list, the way a user would. The other cart tests are moving the same way, and checkout validation and coupons already use openCollection, addToCart(list, name) and openCart(list). The general helpers (startApp, await, findText, nextScreen, alertMessage) now come from the shared ScreenTestSupport. The cart-specific helpers (cartTexts, openCollection) stay in CartTestSupport. The old shown/waitFor/startApp in CartTestSupport go, so every caller has to move over at once.

I could have kept the old variant-id seeding and only added bridge calls. But that would leave this test unlike its siblings, and it would skip the real add path that decides which line the widget's item sits next to. Driving through the list keeps the "same product, separate line" case honest.

The await waits for the server's line count and the screen's text count together. Checking right after the bridge call would race the background request. The alertMessage check being empty guards against the add quietly failing while the lines still show.